The VOD subscription list adapter no longer lines up with the shared helpers it depends on. The string resolver it uses as a nested class of the resource helper now lives in its own text package. The density helper's call for scaled poster URLs has been renamed. Its Glide chain uses single-letter methods whose meaning is unclear. The adapter should build against the current helper and Glide APIs and show exactly what it shows today: the same placeholder and error poster, the same fade, and the same waiting, blocked-title and booked/booking texts.

Today `getView` in `VodSubscribeAdapter` builds a scaled poster URL through `DensityUtils.getScaledImageUrl(3, posterUrl)`. It loads that URL with Glide only when `context` is non-null and the Activity is not finishing. The chain calls `.b(...)` and `.e(...)` with `R.drawable.default_poster_thumb`, then `.a(300)`, and it is unclear from these names what they configure. Every fixed user-visible string goes through `ResourceHelper.StringResolver.getString(...)`: the waiting text for release time, the block title when `showBlockTitle` is on and `ChildLockHelper.isBlocked` says so, and the booked and booking labels on `subscribeStatus`.

The need comes from the shared code moving under this adapter. The string resolver is now a top-level `StringResolver` in `common.resource.text`, so the nested reference and the `ResourceHelper` import have to go. The density helper's poster call is now `getPosterUrl`. The Glide builder needs its readable methods: `placeholder`, `error` and `crossFade`. Reading the arguments, the two drawable calls are almost certainly the placeholder and the error image, and the 300 is a cross-fade duration. I map them that way so the look stays the same.

I could keep a thin local shim that forwards to the old nested resolver, or wrap the Glide setup in a helper. But the sibling files moving at the same time, `VodSubscribeGridAdapter`, `BookMarkAdapter` and `HomeRecommendVODColumnView`, simply call `StringResolver` and `DensityUtils.getPosterUrl` directly. Doing the same here keeps one style. A shim would just hide the old name for no gain. I keep the index argument `3` as it is. I have not confirmed that `getPosterUrl` scales by index exactly as the old call did, so that still needs a look in `DensityUtils` before I trust the posters to come out the same size.

None of the guards change. The `context != null` checks around each `setText`, the cast to `Activity` before `isFinishing()`, and the order in which the block title wins over the normal title all stay as they are. The logging of the unscaled `posterUrl` stays too. A context that is not an Activity would still fail on that cast, as it does now. The grid adapter carries one more change, `CookieHelper.getImageServerUrl()` for the relative image fallback, but this adapter has no such branch, so nothing similar is needed here. I should also grep for other leftover `ResourceHelper.StringResolver` uses and single-letter Glide calls in files I am not editing.

A test should bind items in both subscription states and check that `subscribeStatus` shows the booked or booking string with `online_has_order_bg` or `online_order_bg`. It should check that the waiting text appears on both fallback paths for release time, and that a blocked rating with `showBlockTitle` on puts the block title in `holder.title`. For the poster, it should confirm that the scaled URL is requested with `default_poster_thumb` as both placeholder and error image, and that no load happens when the Activity is finishing.